The create-operation test only checks that the output part has the right name and that the volume extruder received one input object. It should also confirm that the output is the real part from the geometry part manager, that the part has a "Sides" surface, and that the volume extruder received that same part.

Today CreateOperationTest takes the first output part and compares its presentation name to "Surface Extruder Block". For the volume extruder it only checks that the input list has one object. So a wrong object with the right name passes, and so does some unrelated single input. The test also says nothing about the part's surfaces, which later steps depend on.

I'll look the part up by name through host.sim.getGeometryPartManager(). Then I'll assert that the operation's output objects equal List.of(output), which pins both the identity and the count. I'll assert the same list for the volume extruder's input geometry objects. I'll also check that the first part surface is named "Sides". That assumes the surface order puts "Sides" at index 0, which is probably worth confirming with whatever builds the part. List is probably already imported in this test, but I should check.